The data-binding classes for the feed item, main screen, user ratings, delivery card and others call their base class through short, meaningless names. Examples are z(), G(), x(), K(), M(), p(), D(), s() and C(), and the constructors take a parameter typed e.l.d_2. This makes them hard to read and review, and they don't line up with the standard androidx ViewDataBinding API that the rest of the app expects. Each binding should use the regular androidx data-binding names and types. The feed item should bind its brand list through the app's data-source binding adapter.

Right now FeedItemBinding3 works, but it is unreadable. The constructor gets its Object[] of views from C(bindingComponent, root, 4, null, viewsWithIds), and the component parameter is typed e.l.d_2. The constructor ends by calling z(). z() sets mDirtyFlags to 0x8 and calls G(). x() reports whether anything is dirty. K() handles variable 122 by calling M(0, item), setting flag 0x1, then p(122) and G(). D() routes a change in local field 0 to onChangeItem. s() runs the bindings. I can only guess what each one-letter method means from the pattern of calls around it.

The cause is that these classes override and call base-class members under names that don't match androidx.databinding.ViewDataBinding. The pattern of use maps them cleanly. z is invalidateAll, G is requestRebind, x is hasPendingBindings, K is setVariable, M is updateRegistration, p is notifyPropertyChanged, D is onFieldChange, s is executeBindings and C is mapBindings. The e.l.d_2 type is DataBindingComponent. So I rename to the real API and import DataBindingComponent. I don't leave thin aliases for the old names or wrap the old methods, because that keeps two vocabularies alive, and the overrides only really hook into the framework if they carry its names.

The same mapping has to be applied to every generated binding class together, or some overrides stop matching the base class. In MainScreenBinding2, ViewDataBinding.f_2 becomes IncludedLayouts, with its a(...) becoming setIncludes. The manual assignment of this to the included binding's field x is replaced by setContainedBinding(this.contentLayout). Its invalidateAll must still invalidate the contentLayout include as well. UserRatingsBinding and DeliverItemBinding follow the same renames. I also need to update comments that mention the old names, such as the remark about "until z() runs". Comments that still say s() or D(), like the 0x8 note here, probably need fixing too. The dirty-flag values, masks and variable ids (122, 147, 148, 182) stay exactly as they are.

One behavioural point: in executeBindings, when flags under mask 0xd are set, the brand list goes to BindingAdapters.setItems. I switch it to setDataSource. I still need to confirm that setDataSource exists with a (BindableRecyclerView, List) signature and handles a null list the same way. On the first pass after invalidateAll the item may not be set yet, so the list can be null.

Tests should check these things:
- Constructing each binding leaves hasPendingBindings true.
- setVariable with 122 stores the item and returns true.
- Any other id returns false.
- A field change on the item triggers a rebind.
- After executeBindings, the recycler receives the item's brands through the data-source adapter.
- For the main screen, invalidating the parent also marks the included listing dirty.